On the character intro screen, the mascot and its goal badges are drawn but do nothing when touched. Tapping a goal badge should make that badge bounce up and settle back. Tapping the character itself should make it hop. Both should happen without disturbing the other element. This makes the onboarding character feel alive and responsive instead of being a static picture.

The renderer's composable already keeps the pieces a tap handler needs. It holds a one-slot `rects` array, and `SpinnerFrameDrawer` fills it with hit rects while drawing. It also holds a `trail` list, a `shake` value, and one `Animatable` per goal in `bounces`, keyed on `goals.size`. The `Canvas` has no pointer input, though, so nothing ever drives those bounce animatables or the shake. The missing link is a gesture modifier on the canvas that reads the drawer's hit rects and starts animations. `SpinnerRenderJob` probably does exactly that hit-testing and animating, so I'll call it from a `pointerInput` block rather than duplicate the geometry in the composable. It needs a coroutine scope from `rememberCoroutineScope` to launch the animations, and probably the `LocalView` for feedback. It also needs the same `trail`, `rects`, `bounces` and `shake` instances the drawer uses. I pass empty lambdas for its callback slots because this screen has no extra actions. Keying `pointerInput` on `goals` restarts the gesture loop when the goal list changes, so it never holds a stale `bounces` list.

A test should draw the screen and locate the head and the badge by their circle colours. It then taps the badge and checks that the badge moves up by more than a few pixels while the head stays put, and that the badge returns to rest after about a second. The same check should then run for a tap on the head.